The drawer click listeners declare `MainActivity.appOpenAd` with stale types that no longer resolve. This one uses `app.ads.OpenAdController` and others use `f7.g_2`, so the project does not compile. The listeners should reference the field using the type `MainActivity` actually declares, and the build should succeed again.

In case 0 of its switch on `action`, this listener casts `host` to `MainActivity` and reads `MainActivity.appOpenAd` into a local typed as `OpenAdController`. The local is never used afterwards. The listener then starts `AppIntroActivity` and calls `closeDrawer()`. `MainActivity` now imports `com.google.android.gms.ads.AdView` in place of `adview.AdView`, so `appOpenAd` is probably declared as an `AdView`. I still need to confirm that declaration. If it is, `app.ads.OpenAdController` is a mismatched or dead import that breaks compilation.

I could drop the unused local entirely. I'll keep it and retype it as `AdView` instead, so this file matches `MainOrEditClickListener`, `ShareClickListener` and `PrivacyClickListener`, which get the same edit. That keeps the change minimal. The import of `OpenAdController` is swapped for `com.google.android.gms.ads.AdView`, and the behaviour stays the same. The remaining check is a clean build, plus tapping the drawer item to confirm it still opens the intro screen and closes the drawer.